The generated Dagger component that wires DeliveryService to its DeliveryApi refers to its dependencies through unreadable short names. There are imports such as hj.z, ji.a_2, ub.c_2 and ub.h_2, and calls like c_2.a and h_2.b. Someone reading the builder or the initialize method cannot tell which value is the HTTP client, which is the fraud-data supplier, or which calls check for null and which cache a provider. The file should use the real library types and helpers so the wiring reads clearly and matches the other components in the project that are being cleaned up the same way.

DaggerDeliveryComponent has a Builder with setters for networkModule and deliveryModule, and each setter stores the value returned from h_2.b. build() falls back to a new NetworkModule when none was given, passes deliveryModule and DeliveryModule.class to h_2.a, and then constructs DeliveryComponentImpl. Inside initialize, every factory result goes through c_2.a before it is assigned. The okHttpClient provider is typed Provider<z>, and the fraud-data supplier is typed Provider<a_2<String>>. That supplier is assigned inline, inside the argument list of the Moshi factory call.

These names hide the meaning. The other components changing with this one make the mapping clear, because they follow the same pattern with different letters. The single-argument helper that guards setter input is Preconditions.checkNotNull. The helper that takes a value and its class in build() is Preconditions.checkBuilderRequirement. The wrapper applied to each factory in initialize is DoubleCheck.provider. z is OkHttpClient, from the NetworkModule_OkHttpClientFactory it wraps, and a_2<String> is kotlin's Function0<String>. The AppComponent already declares its fraud-data supplier as Provider<Function0<String>>, so the same type here is consistent.

My plan is to replace names and nothing else. I will swap the four imports and rewrite each call to use its real helper, keeping every argument as it is. I will not reorder initialize, even though the other components assign the fraud-data supplier on its own line. The inline assignment inside the Moshi factory call already sets fraudDataSupplierProvider before moshiProvider is built, so pulling it out adds risk without changing behaviour. I will also leave the builder default for NetworkModule and the unchecked-cast suppression as they are. The module classes and the factory references (NetworkModule_*Factory, DeliveryModule_DeliveryApiFactory) keep their names.

The main thing to watch is that both new type names match the declared generics of the factories. NetworkModule_OkHttpClientFactory has to produce OkHttpClient, and NetworkModule_FraudDataSupplierFactory has to produce Function0<String>, or the assignments will not compile. I probably need to check the NetworkModule factory classes for any leftover references to hj.z or ji.a_2, and make sure the build has the dagger.internal, okhttp3 and kotlin.jvm.functions artifacts available. Other generated components in the project probably use the same short names, and they should be converted in step so no component keeps a stale import.

A test should build the component through the builder with only a DeliveryModule and check two things. First, calls to the same provider return the same DeliveryApi instance, which confirms the DoubleCheck caching. Second, build() without deliveryModule throws an IllegalStateException naming DeliveryModule, and passing null to either setter throws a NullPointerException. Those checks pin down that the renamed helpers behave as before.